The route map helper no longer fits the rest of the app. It imports the coordinate model from a package where it no longer lives. It calls a last-known-location method and a station-number getter under names that the rest of the code no longer uses. Its map calls are single-letter methods whose meaning is unclear and that do not read as the public Maps API. I want it to compile against the current model and logger and read plainly. It should also offer a way to get the straight-line distance in kilometres between two map points.

Right now this helper does three jobs. It fits the camera to a bounding box, finds the nearest route point to the user's last known location, and draws stations, routes and transfer connectors as markers and polylines. It imports `Coordinate` from `model.location`, but the station spinner listener is also moving it to `model.geo`. It asks the logger for `findLastKnownLocation`, while the location button listener is also switching to `getLastKnownLocation` on its helper. Station titles are built from `getNumber()`. All of these look out of step with the renamed model and helper API, so the class probably fails to build as it stands.

The map calls are the other problem. `p_googleMap.a(...)` takes a `CameraUpdate`. `MarkerOptions` is chained through `.a(String)`, `.b(String)` and `.a(boolean)`, and every `PolylineOptions` goes through `a(int)`, `a(float)`, `a(boolean)`, `b(boolean)`. The names say nothing. I can tell what each one is from its argument type and where it sits. The camera update is `moveCamera`. On markers the string calls are `title` and `snippet` and the boolean is `visible`. On polylines they are `color`, `width`, `visible` and `geodesic`. The location button listener is getting the same treatment, so switching to the named methods keeps the files consistent. The values passed stay exactly as they are: the two colours, width 5.0F, both flags true and the 12-pixel bounds padding. So the drawing should look the same.

I am keeping the structure of `drawRouteWithWaypoints` and the decode-and-draw methods as they are. The black connectors from the start to the first line, the transfers between lines, the final connector to the end, and the boarding and leaving markers keep their order and positions. It is tempting to pull the four-line polyline setup, repeated seven times, into one place. But that mixes a restyle with a rename and makes the change harder to check. The same goes for the per-point restyle inside the `localRoad` loop: it is redundant, but it does no harm.

For the station markers I use `getStationId()` in place of `getNumber()`. This follows the `BusStation` rename that the spinner listener also shows. I still need to check that the id is the number users expect to see before the name in the title, because the label could change if it is a different field. The nearest-point search keeps its current behaviour: a null location throws on the first coordinate read and the catch turns that into a null return. Only the method name of the location lookup changes. `NearestPointInfo` stays under `model.location`, which matches what `LineInfoActivity` now imports.

I also need a plain distance between two `LatLng` values in kilometres. I will add `CalculationByDistance` as a haversine with an earth radius of 6371 km, using `asin` of the square root of the half-chord term. I could use `Location.distanceBetween`, but it returns metres through an output array and is less direct for callers that already hold `LatLng`s. A self-contained formula keeps this class independent of that.

Callers of the old logger method and of `getNumber` elsewhere still need a look, along with any other users of the old `Coordinate` package. For tests, I want to pin down these cases. `CalculationByDistance` returns 0 for identical points. It is symmetric. For a pair of points with a well-known separation, it gives the expected kilometres within a small tolerance. The marker title is the station id, then ": ", then the name. A null location from the logger still makes the nearest-point lookup return null and not throw.